MonthView does not build against the project as it stands. It still refers to composer and scope implementation classes, a date type, a resources helper, a dimensions class and tab-state flags that the code around it no longer provides. The grid's column count is also never given. I want the month calendar to compile again with its behaviour kept. In compact mode it shows the leading cells plus the month's days, otherwise 42 cells. Leading days can be hidden, the weekday header comes from the string array, and the grid has seven columns.

MonthView builds a day list for one month and passes it to LazyVerticalGrid. It anchors a Calendar on the month date's time zone and moves it to day 1. In compact mode it computes a Monday-first leading offset and sets dayCount to the month's day count plus that offset. Otherwise dayCount is 42. Each cell becomes an EmptyDay, OtherMonthDay, TodayDay, NormalDay or the selected variant. Today this fails to compile in several places. It types the composer as ComposerImpl and the restart scope as RecomposeScopeImpl. It assigns scopeUpdateScope.block directly and closes the replace group with end(false). It calls monthDate.zone() and year()/month() on a BaseDate, fetches resources through WarehouseFilter.currentResources, and consumes an AppDimens. None of these match what the rest of the project uses now.

The fix is to move onto the public Compose API. That means Composer from startRestartGroup and endReplaceGroup to close the replace group. It also means ScopeUpdateScope from endRestartGroup, with MonthContentUpdater handed to updateScope rather than assigned to a field. Resources come from Resources_androidKt.resources($composer2, 0), the same call CalendarPagerKt switches to for its month names, so both screens read string arrays the same way. I prefer the public calls to keeping the implementation types, because anything written against internals breaks again the next time they move.

On the date side, monthItem.date is a CalendarDate, so the month comparison uses getYear() and getMonth(), and the zone comes from getZone(). The GridCells.Fixed constructor currently gets no argument. I pass 7, one column per weekday, which is what the 42 = 6×7 layout assumes. Each week then lines up under the weekday header.

Some names are unclear and I am inferring them. The tab state no longer has compact or hideLeadingDays. I take isLastTab as the compact flag, on the idea that the last page stops at the month's end. I take isFirstTab as the hide-leading-days flag, since the first page shows no earlier days. I will leave comments marking both as guesses. The height modifier goes through a helper with an unclear name, androidx.compose.foundation.layout.f_2.e. The grid height is read from AppTheme.Dimens via AppTheme2.textStyles. Both the helper and that composition local still need a check that they really give the height and the dimensions object.

The riskiest piece is the compact count. lastDayOfMonth is replaced with DateUtils.previousDay(monthItem.date).dayOfMonth(). That only gives the month's length if previousDay of monthItem.date lands on this month's last day. It would not hold if monthItem.date is the 1st of the month it shows. I still need to confirm what monthItem.date holds before relying on this. If it is wrong, compact grids come out too short or too long, and trailing cells may show as OtherMonthDay where they should not. The hidden-leading path is unchanged: only cells before the 1st become EmptyDay, and trailing next-month days stay OtherMonthDay.

A test should pin down several things. It should check dayCount in compact mode for a 31-day month starting on Sunday, which gives 37 cells. It should check a February and that the non-compact case always gives 42. It should confirm that with the hide flag set only the leading cells are EmptyDay. It should check that the selected date wins over today and that today is marked when not selected. It should also confirm the grid renders seven columns. Other callers of the old tab-state fields and of WarehouseFilter.currentResources probably need the same update.